ServerListHandler, like many other screens, still calls the old dialog-dismiss method name, and it still reads servers through the area-list store's old game-area accessor. Both APIs are being renamed across the project. This handler needs to follow those names so it keeps compiling, with unchanged server-list behaviour.

Right now ServerListHandler checks whether activity.areaListStore's response code is "0". On success it reads a list of AreaEntry objects through getGameAreas(), turns each one into a SpinnerItem, sets serverLayout's visibility, and dismisses the shared dialog. On failure it builds an error string from the code and description and dismisses the dialog. The store now exposes the server list as getSrvEntries(), and DialogUtil's method is now dismiss() instead of dismissDialog(). The handler has to use the new names in both places.

I'm renaming the calls only. The flow stays the same, the type stays AreaEntry, and the null check on the list stays, so an empty or missing result still falls through to the visibility logic. The other handlers and listeners that call DialogUtil get the same rename. I should look at the remaining callers of dismissDialog and getGameAreas before removing the old names. A test should check that a "0" response fills the spinner from getSrvEntries() and that the dialog is dismissed on both the success and error paths.